The score-hunt detail screen has to keep showing, in read-only fields, what a participant filled in when they joined: favourite, industry, and a remark that reads "无" when empty. The pay-record model it reads from is being reworked, and this screen must follow that rework.

Right now, once a completed pay record is found, the fragment disables the input fields. It then reads `orderPayUserExternalData` from `completedPayInfo` as a property and fills favourite, industry and the remark from it. In the `PayInfo` rework, that data is reached through the `getOrderPayUserExternalData()` call. `userId` probably becomes an `Int`, since the teamwork screen now compares it with `0` and not `0L`. I switch this read to the same call used in `TeamUserListFragment` and `TeamworkDetailFragment`. That is better than keeping a separate property on the model, because all readers then go through one accessor and the same conversion. The rest of the block stays as it is: the disabling, the "无" fallback and the `?: ""` defaults.

One edge case needs a check. This screen dereferences `extData.kUserMessage` without a null check, but `TeamUserListFragment` guards `data != null`. I still need to confirm whether the accessor can return null here. A test should cover a completed record with filled data and check favourite and industry. It should also cover an empty message and check that the remark shows "无".